The linkage screens decide how to show and pre-fill data points by comparing device endpoint types against bare numbers such as 10180000, 111100022 or 100100003. The condition-selection adapter is one of several places doing this, and nothing tells a reader which device each number means. Numbers that look alike, such as 10180000 and 10180002, are easy to confuse, and a typo would silently fall through to the default branch. I want these checks to refer to the device types by readable names taken from one shared place, with every screen behaving exactly as it does now.

In the condition-selection adapter, getView uses raw endpoint-type literals in several branches. One group of five types hides valueBtn and uses the linkage checkbox background: 10180000, 111100018, 111100023, 111100013 and 111100020. Then 111100022 and 100100003 hide the value only for certain data point ids. In the boolean branch, 101100001, 111100027, 101000001 and 101100004 set value to 0 for data point 1, and 100100003 sets it to 2 for id 2. In the value-field branch, 110200012 defaults the value to 3, and 10180000, 111100003, 100600002, 110200012, 100100003 and 10060000 each pick how the value text is drawn. None of these numbers says which device it means.

The cause is not a logic error. The same device types are spelled out as literals in this adapter, in CommonLinkageUtils, in CommonLinkageSelectConditionDpActivity and in SelectActionDpAdapter. They need to stay in step, and there is no single point where a type is defined. I am moving all of these checks to named constants in the shared EpConstants class in the strategy package, so every linkage screen refers to the same names. I could add private constants inside each adapter, which is the local fix this file seems to invite. That would just copy the numbers into four or more places, and the mismatch risk would stay.

The mapping has to be exact, because several values are near neighbours. 10180000 becomes SHOCK_SENSOR_EPTYPE. SHOCK_SENSOR_EPTYPE_V2 is used elsewhere for 10180002, and mixing them up would swap behaviour between the two shock sensors. The water heater group maps to SLT_Hot_Water_Furance_EPTYPE and its _Open variant, then DY_WaterHeater_EPTYPE and its _Open variant, with DY_GasStove_EPTYPE for 111100022. 100100003 becomes PT_AirCondition_EPTYPE and 110200012 becomes PT_FUN_HEATER. The alarm group becomes GASALARM, HW_COALARM_EPTYPE, HW_COALARM_EPTYPE_Open and GASALARM_SY. The remaining types are PT_CHA_ZUO, ELECTRIC_CURTAIN and CURTAIN_ZS_EPTYPE. I still need to check, constant by constant, that each one in EpConstants holds exactly the number it replaces here. Some of the names, such as "Furance" and the mixed case, are unclear or oddly spelled. I will use them as they are and not rename anything now.

Edge cases. The constants should be static final ints, so that == compares the same way the literals did. I should check what getEp_type returns, in case it is a boxed type. The branch order and the id checks stay the same. That includes the bitwise | between the id 19 and id 1 comparisons, which I leave alone because it gives the same result as ||. The defaults that apply when no branch matches also stay the same.

Beyond this adapter, CommonLinkageUtils, CommonLinkageSelectConditionDpActivity and SelectActionDpAdapter get the same treatment and the same import. Any other linkage file still holding literals probably needs a look as well, so that all of them use the shared names and none are left half converted.

A test should check that behaviour does not change. For each replaced type, getView should give the same valueBtn visibility, status background and value text as before. In particular, 10180000 must still hide the value and keep the linkage checkbox, and the air conditioner ids 19 and 1 must still hide the value. The 101100004 type must still default data point 1 to 0. A simple assertion that each constant equals its former literal would catch a wrong mapping cheaply.